The video list adapter builds avatar and cover image URLs by prepending a hardcoded server address to the relative paths. Pointing the app at another file server means editing literals scattered across adapters. Image URLs should come from one shared, configurable file host setting.

In VideoAdapter's convert, the head image loaded through GlideUtils.setCirclePicture and the cover loaded through GlideUtils.loadImg (with 10 as its int argument) each prefix a literal host-and-port string to item.getHead_image() and item.getCover(). The same literal also appears in the other adapters: MyVideoAdapter, FriendCircleAdapter, MyFriendCircleAdapter, the decorator and designer adapters, and probably more files. Changing servers therefore means a risky search and replace. I'll replace the literal with AppSettings.FILE_HOST from the baselib network package, which needs a new import here.

Concatenation stays as it is, so the base needs the same form as before: scheme, host and port with no trailing slash, since the relative paths probably start with one. I should check that FILE_HOST is defined that way. No other behavior in this file changes: the minimum height of 350 and the text fields stay the same. A test should assert that the URL built for a sample head image and cover equals FILE_HOST followed by the relative path.